Each row in the pregnancy knowledge category list only knows its id and name, so it cannot show any of that category's tips. The row should carry the category's first few tips so they can be displayed under the category name without a separate lookup.

Right now KnowledgePregnancyModel is a plain Serializable holder with public id and name fields and their getters. Nothing on it links a category to its tips, so a row built from it can show only the name. The data that fills this model probably comes from a parsed response that already includes the leading tips per category. That means the model itself is the gap, not the fetch. The tip entries need their own type: id, title, introduction, thumbnails and url, also Serializable, as KnowledgeTipModel. I'm adding a toptips list of those plus a getToptips getter, following the existing public-field-plus-getter style so field-based parsing keeps working.

The field name should probably match the response key, so "toptips" is worth confirming against the payload. The list can be null or empty when a category has no tips. Since I'm not defaulting it, row-binding code must check for that. The element type has to be Serializable too, or passing the model in an Intent breaks. A test should parse a sample category with and without toptips and also check that it round-trips through serialization.